UploadedFile's merge logic is hard to follow. Its names are misspelled or say nothing: `caculatedChecksum`, `ponit`, a `getFile` method that actually merges, a `space` method that appends a line. It also has unused flags. Please clean up the naming so the code reads clearly, with no change in behaviour, and keep the tests in step.

UploadedFile's private `getFile(file1, file2)` does not fetch anything. It reads both files into ordered maps. For keys found in both files whose text differs, it calls `changeLine` to rewrite that line of file1. Keys found only in file2 go to `space`, which appends the line to file1. I'm renaming these to `mergeChanges` and `appendLine` so the names say what happens. `i` and the flag `b` in the merge loop are assigned and never read, so they go. In `changeLine`, `b` starts true and flips to false once `oldStr` is found. That inversion is confusing, so it becomes `found`, starting false and checked as `found` rather than `!b`. The typos `ponit` and `caculatedChecksum` get fixed, and the comment that names the old methods is updated.

This is a pure rename plus dead-code removal. I'm not restructuring the RandomAccessFile logic or the map handling. `space` is probably called from other places as well, since the test calls it directly, so every caller needs a look. The test `changeLineAndSpaceRewriteTheGivenFile` gets renamed and now calls `appendLine`. It should still pin that the changed line is replaced in place, the unchanged line stays, and the appended line ends up last.